When the prospects screen is closed or recreated while the profile counts are still loading, the "Please wait..." progress dialog is left attached to a window that no longer exists. This can leak the window or crash when the load finishes. The dialog can't be dismissed by the user, so it has to be cleaned up properly. Separately, a failed fetch is silently swallowed and the screen behaves as if it succeeded. The dialog should disappear cleanly when the screen goes away, and a failed load should reach the screen's existing error handling instead of passing for a success.

Today `Prospects` starts `new GetProfilesTask(this).execute()` and keeps no reference to it. The task's constructor builds a `ProgressDialog` with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so only `onPostExecute` ever closes it, and it calls `dlg.dismiss()` unconditionally. If the activity is destroyed mid-load, nothing dismisses the dialog. Its window outlives the activity, and the later `dismiss()` runs against a dead window. In `doInBackground`, any exception, such as the `Integer.valueOf` on a non-numeric id, is printed and then ignored. The method always returns the same empty `Bundle`, so `onPostExecute` cannot tell success from failure.

I'll keep the task in a field, `profilesTask`, and override `onDestroy` to dismiss its dialog if it is still showing, before calling `super.onDestroy()`. The task is only created inside the branch that sets up the list, so the field can be null and needs a null check. The inner class's `dlg` field is reachable from the outer class, so no accessor is needed. I prefer this over making the dialog cancelable, because the comment states the user shouldn't be able to dismiss it. It also keeps the fix small compared with retaining the task across configuration changes. Because `onDestroy` may already have closed the dialog, `onPostExecute` has to guard with `dlg.isShowing()` before dismissing. I'll update the constructor comment to say that `onDestroy` can also close it.

For the failure path, the catch in `doInBackground` will return null, and a successful run still returns the empty `data` Bundle. In `onPostExecute` I still set the `ProspectsViewadapter` first, so the list shows whatever counts exist. Then I throw an `IllegalStateException` when the result is null, so it lands in the existing catch block. I still need to check what that catch does to be sure it reports the failure sensibly. Both comments describing the swallowed exception and the always-empty result need rewording to match.

A test should destroy the activity while the task is still running and confirm there is no leaked-window error and no crash when `onPostExecute` fires afterwards. It should force a non-numeric conference or person id and confirm the catch path in `onPostExecute` runs. It should also confirm that a normal load still dismisses the dialog and fills the list.